Only the Links test starts Branch the way a new process would: it grants INTERNET, clears Branch's leftover singletons and starts Branch for the test's Application. The launch tests and the StartApp walkthrough need the same fresh Branch, or they run on a Branch instance left over from an earlier test's Application. Every suite that touches Branch should get a fresh start and a clean teardown.

Today LinksTest does this by hand in setUp. It grants the INTERNET permission through the shadow Application, calls its own dropBranch, and then calls Branch.getAutoInstance(app). That dropBranch is also its @After method. It uses reflection to null every static field whose type is its own class, across Branch, PrefHelper, ServerRequestQueue, DeviceInfo and UniversalResourceAnalyser. Branch keeps these singletons in statics, so they outlive Robolectric's per-test Application. A later test would then talk to a Branch bound to a dead context. The new LaunchTest and StartApp need the same setup, so I'm moving it into the shared test data helpers next to logIn.

I'm splitting it in two: freshBranch(app) for setUp and dropBranch() for @After. freshBranch only drops and rebuilds when Branch.getInstance()?.applicationContext differs from app. That covers a first start and a leftover instance, and it skips needless churn when Branch already belongs to this app. I'm also adding BranchStrongMatchHelper, BranchViewHandler and the indexing ContentDiscoverer and ContentDiscoveryManifest to the dropped list, since they probably keep self-typed statics too. The class names now carry their subpackage under io.branch. Class.forName will throw if a name doesn't exist in this SDK version, so each new name needs checking. LinksTest then calls the shared helpers, and its now-unused imports go. The tests should show that Branch-dependent flows work in every suite, whatever order the tests run in.